When the widget configure screen opens without required parameters, or with a type other than 1 or 2, it shows an error toast and calls finish(), but setup then keeps going. It should stop right after the error so it never works on bad input.

In the setup method of BaseConfigureActivity, both validation branches show a toast ("缺少必要的参数!" or "type参数有误!") and call finish(). Neither branch leaves the method. finish() only marks the activity to close, so the code below still runs. For missing parameters, that means registering with EventBus, reading widgetType, pulling widgetInfo from the intent and logging it as JSON. A dying activity is subscribed to events and may act on null or invalid data.

The fix is to add a return after each finish(). Moving the checks into a separate method would mean threading a result back, and that gains nothing. Because the missing-parameter return comes before the EventBus registration, I need to check that the unregister, probably in onDestroy, copes with a subscriber that was never registered, for example with an isRegistered guard. A test should start the activity without the required extras, and with type 3, and confirm it finishes without reading widgetInfo, and, in the first case, without registering.